The scale view's custom text size and text color attributes are generic names that probably clash with identically named attributes declared elsewhere, which can break resource merging. They should have scale-specific names, scaleTextSize and scaleTextColor, so layouts can set them without conflicts.

Right now the constructor reads the label size and color from the SalceView_textSize and SalceView_textColor styleable entries, with DEFAULT_TEXT_SIZE and DEFAULT_TEXT_COLOR as fallbacks. Attribute names like textSize and textColor are very likely declared in other declare-styleable blocks, in libraries or in the app itself. When that happens, resource merging probably fails with a duplicate-attribute error, or the format declarations conflict. Prefixing the names with scale makes them unique to this view. The other attributes it reads, such as scaleWidth, textMargin, total, current and selectColor, keep their current names.

Only the two styleable references in this constructor change. The declare-styleable resource for SalceView also has to be updated to declare scaleTextSize and scaleTextColor, or the R references will not compile. Any layouts that set the old attributes need a look, because they would now be ignored silently and fall back to the defaults. A test should inflate the view with the new attributes and check that textSize and textColor take those values rather than the defaults.